The auth phone event consumer's factory, and the other navigation factories with it, depend on the navigation router through an opaque type named c_2 in package Ne. That name says nothing about what it is, so these factories are hard to read and maintain. They should refer to the navigation router by a readable, meaningful type.

Right now AuthPhoneEventConsumer__Factory gets two navigators from the Toothpick scope. Both are of type c_2, and they are looked up under the names "today.youdrive.lite.core.di.FragmentNavigation" and "today.youdrive.lite.core.di.ActivityNavigation". The two are passed into the AuthPhoneEventConsumer constructor. Nothing about the behaviour is wrong. The problem is that c_2 is unreadable. The same type is used across many factories: AuthSms, AuthPhoneNewsListener, PhoneCountriesNewsListener, ElroVanNewsListener and others. So the rename has to happen everywhere at once, because a half-updated import will fail to compile. I am moving every reference to navigation.Router.

In the factories I update both the import and the declared types. The binding names stay exactly as they are, because Toothpick resolves the binding by class and name. The lookup fails if the class key does not match what the module registers, so the DI modules binding FragmentNavigation and ActivityNavigation probably need a look too. The lorraTro Kotlin consumer uses many c_2 references. There I import Router with the alias c_2 to keep that file's edit to a single line. Swapping the fragment and activity names would still compile, so a test should check that each consumer gets the navigator registered under its own name.